The home screen's special categories header, like the app header, looks up its title string and icon by hard-coded integer resource ids. These only work while the generated resource table keeps the same numbering. The aim is for these lookups to keep resolving correctly when resources are added, removed or reordered.

Right now HomeSpecialCategoriesSection hands HomeSectionHeader the literal 2131689618 for the title and 2131165276 for the icon. The comment above the call already admits the weakness: the numbers have to match this build's generated resource table. Any change to the resources can shift those values. The header would then quietly show the wrong string or drawable, or crash if the id no longer exists. AppHeader has the same problem with its logo and title.

I'll import the project's R class and point to the named entries: R.string.special_categories and R.drawable.ic_special_categories here, and R.drawable.ic_app_logo and R.string.app_title in AppHeader. The stale comment then goes away. I'm not going to keep the numbers and add a check that they match, because the named references are checked by the compiler. I still need to confirm that those names really exist as resources. A simple UI test could assert that the header shows the expected title text.